The forward-target chooser screen no longer builds against the current IM and networking code. It still calls the old chat-sender entry point, which no longer matches the IM client manager API. It hooks the recent-chat-list response through the wrong callback. It also uses a JSON conversion helper name that doesn't fit the current utilities. Please bring the screen in line with the current APIs so the app compiles again. Forwarding a message and leaving a message must still send through the same path as elsewhere, and the chat list must still load.

The activity sends forwarded and leave-behind messages with `ImChatSender.sendChatMessage(mInputMsgModel)`, imported from the app's `im` package. Other call sites, such as the conversation view model and the UI-side client manager, now send through `com.lornelio.malt.app.im.ImClientManager.sendMessage`, and they get client message ids from the same class. This screen is left behind, so it has to follow them. In both send paths, `notifySendPrepare` is called on `ImClientManager.getInstance()` before sending. That order stays, and so do the "已发送" toast and `finish()` after a forward.

A simple name clash complicates this. The file already calls `ImClientManager.getInstance()`, which is probably the UI-side dispatch manager and not the app-level one. Importing `com.lornelio.malt.app.im.ImClientManager` under its own name would collide with that. I could write the fully qualified name at each send, as `ConversationViewModel` does. With only two sends here, though, aliasing the app-level import as `ImChatSender` keeps the call sites short and leaves `getInstance()` pointing where it does now. I'll then rename each call from `sendChatMessage` to `sendMessage`.

For the chat list query, the callback overrides `onNext`. The sibling screens now override `onSuccess` on `ResponseCallback`, so I'll do the same. The override's comment says the loading indicator is dismissed on success, on a server error and on a thrown error. If `onNext` is now handled inside the base class, keeping the old override would probably skip the base class's own handling, so renaming it matters for more than compiling. I still need to check that the error path calls `dismissLoading()` somewhere.

For the feed card, the media comes from a JSON round trip using `GsonUtils.toJson2`, then `fromJson` into `MsgFileModel`. I'll switch to `fromJson3` with the same arguments, since it's probably the variant taking a target class. This applies to both the link-share case and the first-item-of-`mediaList` case. A feed with no media still keeps an empty `MsgFileModel`.

To check the change: the module should compile. A forward should trigger exactly one prepare notification followed by one send. The chat list should populate and drop the loading indicator. A link-share or media feed should produce a populated `MsgFileModel`.